The chat list avatar loading calls Glide through unclear single-letter methods (b, a, a_4) instead of the library's documented API. It should use the normal Glide calls so the code is readable and builds against the real Glide library. The avatar should look and behave as it does today.

In the chat list adapter, the avatar URL is the stored "user_portrait_path" preference, followed by the MD5 of the contact id and ".jpg". It is loaded with Glide.b(context5).a(imgUrl).a_4(R.mipmap.qaa), then .a with a CenterCrop plus GlideCircleTransform array, and finally .a(imgPhoto). These names are unclear and do not match the documented Glide API, so this probably does not compile against the published library. I map each call by its role to with, load, error, transform and into. I keep the URL, the qaa error drawable and the same transformation array, so the avatar should look the same. The long-click binding on imgPhoto stays as it is.

The same unclear Glide calls appear in other adapters and activities, along with Schedulers.b() in RxJava chains. I should convert those too, using Schedulers.io() for the scheduler. Where a signature call exists, the cache key has to be kept. A quick check should confirm that a chat row shows a round avatar and falls back to qaa when the URL fails.